The calendar pager screen is written against unclear short-named types (m0_2, q_2) and reaches into the alert dialog builder's internal fields by single-letter names to build the first-run calendar help dialog. Nobody can tell from the code what these are, and they are likely to break when the support libraries change. The screen should be written against the standard fragment, pager-adapter and dialog-builder APIs, with the same behaviour: same pages and titles, and the same non-cancelable help dialog with its icon, title, message and OK button.

Today DindarshikaPagerAdapter extends m0_2 and its getItem returns q_2. When AppContext.choice is 5 it builds a PanchangInfoFragment from altPageTitles. The help dialog takes builder.a, an AlertController.AlertParams, and sets its fields c, e, g, l, h and i directly. From the values assigned, these are the icon, title, message, cancelable flag, positive button text (read through params.a.getText(R.string.ok)) and its listener. That only works while those internal field names stay as they are. The fragments this adapter returns, PanchangInfoFragment and DayFragment among them, are moving to extend Fragment, so getItem has to return Fragment and the adapter should extend FragmentStatePagerAdapter so the types line up.

For the dialog I will use the builder's public setters: setIcon, setTitle, setMessage, setCancelable(false) and setPositiveButton(R.string.ok, okListener). The resource overload resolves the same "ok" string the old code read through the context. I don't want to keep a cleaned-up AlertParams, because AlertController is library-internal. Once the last use goes, its import goes too. OkListener probably already implements DialogInterface.OnClickListener, but I need to check that before it can go straight into setPositiveButton. I also need to check that the adapter's constructor super call fits FragmentStatePagerAdapter's FragmentManager constructor. The Prefs write of SHOWCALENDARHELP after showing the dialog stays where it is.

A test should check that the help dialog shows the info icon, title, message and OK button, that it cannot be dismissed by back or an outside tap, and that Prefs records SHOWCALENDARHELP. It should also check that, with choice 5, getItem returns a PanchangInfoFragment for the day, month and year at that position, and that the page count is unchanged.